The helper classes that MainActivity relies on carry meaningless numbered names such as MainActivityLambda23, MainActivityLambda27 and MainActivityExternalSyntheticLambda21. Reading the activity gives no hint of what each helper does. One runs an action on a single state, one on a pair of states, one transforms a value such as a Modifier or a transition scope. This makes the screen code hard to follow and review. I'd like these helpers to have names that describe their role, and every call site to use those names, with no change in behaviour.

MainActivity builds much of its screen through small helper classes picked by a numeric classId. A helper built over one MutableState backs the player listener, the fetch-dialog dismiss and the ask-to-fetch action. A helper built over two states starts the sync offer, reads the build number and channel, computes the menu quadrant and performs the confirmed fetch. A helper built only from a classId produces the AnimatedContent transitionSpec and the Modifier for the playlist title text. In the activity these appear as MainActivityLambda23, MainActivityExternalSyntheticLambda21 and MainActivityLambda27, so a reader cannot tell them apart without opening each class.

The fix is a rename to names that say what each class is. The one-state helper becomes MainActivityStateAction. The two-state helper becomes MainActivityStatePairAction, matching its firstState/secondState constructor. The classId-only helper, which returns something derived from its argument, becomes MainActivityTransform. The sibling helpers MainActivityLambda25 and MainActivityLambda24 become MainActivitySheetContent and MainActivityThemedSurface in the same sweep, so the family reads consistently. The doc comments on all of these classes except MainActivityLambda25 already describe them this way, which supports the chosen names.

I could instead replace the classId switches with named functions or separate classes per behaviour. That would be a much larger change touching every branch, and it is hard to prove each id still behaves the same. A pure rename keeps constructors, arguments, classIds and casts identical: MainActivityStatePairAction(middle, touch, 1) still returns an Int, MainActivityStateAction(playbackState, 15) still yields a Player.Listener, and MainActivityTransform(7) still yields a ContentTransform. That is the smallest step that fixes readability. Restructuring can come later, once the names make the code easier to reason about.

The edge cases are all references that a partial rename would miss. MainActivityTransform refers to itself inside its own branch 12, which builds a semantics block by invoking id 13, so that reference must change too. The remembered instances, such as fetch and dismiss in the confirmation dialog and askToFetch in the playlists column, only change the constructor name. Their remember keys are unchanged, so recomposition behaves the same. SongItemLambda18 stays as is here, since it belongs to another family. Other files probably construct these classes as well, and I still need to search the project for every old name, including any keep rules or reflection-based lookups, before treating the rename as complete.

Outside MainActivity, each renamed class lives in its own file. Those files should be moved so the file name matches the class, which is why they appear as moved rather than edited in place. Imports stay valid because the packages do not change.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a few behaviour checks should show nothing moved. The menu quadrant computed from middle and touch should still select the same alignment. Dismissing the build-transition warning should still copy the state and store the build channel. Confirming the fetch should still set syncing and close the dialog. The player listener should still update playbackState. If existing tests exercise any classId paths, running them unchanged under the new names is enough.